Several listener and dispatcher classes, including PBRoomCallbackListener, implement a project-local filter interface named q_2 rather than RxJava's standard Predicate. These filter objects should be usable wherever RxJava expects a Predicate, without adapters. That keeps the filter code consistent and readable.

PBRoomCallbackListener implements VideoAlbumDialogFragment.OnAlbumItemClickListener, Consumer and app.contact.functional.q_2. Its class comment calls it the activity's data callback, filter condition and album-item click handler, and its Consumer already comes from io.reactivex.functions. So q_2 is probably the filter role, a project copy of the Predicate contract. That means two filter types in circulation, and one unclear name. I am replacing q_2 with io.reactivex.functions.Predicate in place, rather than keeping q_2 and wrapping it wherever Rx wants a Predicate. This works only if the existing test method already matches Predicate's boolean test(Object) that can throw Exception. I still need to check that.

The same swap has to happen together in the sibling classes PBRoomRetryListener, PBRoomEventListener, FilterConsumer, ActionListenerAdapter and CallbackDispatcher. LifecycleCompletables declares its stop matcher as a q_2 and fills it with a CallbackDispatcher, so that local variable becomes Predicate too. Any remaining import or use of q_2 must go, and q_2 itself may then be deleted. A test should confirm that each class compiles as a Predicate and that test still returns the same result for every action.